Several local variables and lambda parameters across the search filter and map screens have names that misdescribe what they hold. One example is a span called `defaultTypefaceSpan` that is really a foreground colour span. These names mislead readers. They should be renamed to match their contents, with no change in behaviour.

In the search filter activity, the code that colours a menu item's title builds a `ForegroundColorSpan` using the `primary_500` colour. It applies the span across the whole title with `SPAN_EXCLUSIVE_EXCLUSIVE` and assigns the result back to `menuItem.title`. The span is stored in a variable named `defaultTypefaceSpan`, which suggests a typeface or font change rather than a colour. Someone scanning the code could reasonably think the title's font is being altered. I will rename it `foregroundColorSpan` so the name states what the span is.

This is purely a local rename. The span type, the colour resource, the range from 0 to `menuTitle.length` and the flags all stay the same. The same cleanup covers other names that misdescribe their contents: `lng` for a `LatLng`, `cardWidth` for an x start, `integer` for a radius, and `position` for composite objects. No test should change. The existing behaviour, where the title appears in the primary colour, should simply still hold.